The broadcast action constant on MyReceiver is misspelled as MYARECEIVER_ACTION, with a stray "A". Every sender, registration and test has to repeat the typo. It should be spelled correctly, and the broadcast action string must stay the same so delivery back to the AS side keeps working.

MyActivity builds its result intents in callBackToAS and callBackToASForPay using MyReceiver.MYARECEIVER_ACTION, with the package limited to getPackageName(). RegisterReceiverFunction registers the receiver with an IntentFilter on the same constant, and the Robolectric example checks broadcast actions against it too. The name has an extra "A", which reads like "my a receiver". It is a naming slip only. The value "com.qh360.ane.activity.myreceiver" is fine.

I am renaming the constant in MyReceiver to MYRECEIVER_ACTION and updating every reference in the same change: both call sites here, the filter in RegisterReceiverFunction, and the loop in ExtensionExample. I am not keeping a deprecated alias under the old name. It would only keep the typo alive, and the constant looks internal to this extension. I still need to search for any other references before building. The string value stays untouched, so any manifest or external sender that uses the literal is unaffected. The existing example, which checks that a broadcast with this action is sent, should still pass once compiled against the new name.